The shared radio-button selection card has parameter names that don't fit how it is used generally. Its state takes `details` and `iconRes`, and its callback is `onTimeSelected`, which assumes every list of options is a list of times. The card should expose general-purpose names so other screens can adopt it without confusion, and the instant-book tour card should be updated to use them.

InstantBookTourSelectionCard builds a selection card state from options, selectedIndex, a title, `details` and `iconRes`. It then passes that state to RadioButtonSelectionCard with an `onTimeSelected` lambda. The lambda updates the local selectedIndex first and then forwards the index to the caller's own onTimeSelected. That ordering lets the card show the new choice without waiting on the caller. The component itself is a generic list of options, but its naming ties it to the tour-time use case. I am renaming the card's API to `description`, `iconResId` and `onOptionSelected`, and this call site has to follow.

I keep this screen's own public `onTimeSelected` parameter as it is. Here the option really is a time, and renaming it would ripple into this screen's callers for no benefit. The set-then-forward order inside the lambda stays the same. The state class and RadioButtonSelectionCard need the renames too, and any other call sites probably need a look. A test should check that picking an option updates the shown selection and calls onTimeSelected with the right index.